In the staff directory screen, the local that holds the admin flag is named `realAdmin`, although it is just the value read from `LocalIsAdmin`. The "real" prefix hints at a distinction that does not exist here and makes readers wonder whether some other admin value is in play. Please give it a plain name that matches what it is and how the form parameter is named. Behaviour must stay exactly the same.

`StaffDirectoryScreen` reads `LocalIsAdmin.current` once into `realAdmin`. It uses that value in three places. It is passed as `isAdmin` to `StaffFormDialog`. It decides whether a missing father's name and address count in the reminder's list of missing fields. It also gates the experience certificate button, together with a non-blank `dob`. The name "realAdmin" suggests there might be an impersonated or overridden admin state somewhere, and nothing in this function supports that. The call `isAdmin = realAdmin` also reads awkwardly next to the parameter it feeds. I'll rename the local to `isAdmin`, so the dialog call becomes `isAdmin = isAdmin`. That is legal Kotlin and reads naturally.

This is a pure rename inside one composable. The value, the point where it is read, and all three conditions stay the same, and the comment above the declaration still describes it correctly. I need to catch every use. The three I know of are the form argument, the father/address check and the certificate condition. Compilation will flag any I miss. No other file should reference a function-local, so nothing else needs to change. No new test is needed. Existing UI tests for admin and non-admin rendering of the reminder fields and the certificate button should pass unchanged.